The vehicle details registration screen stores only the tiny thumbnail the camera returns in its result, not the full photo, so uploaded vehicle photos are too low in quality. Taking a photo should capture the full-size image and upload a scaled-down copy of it.

Today the capture intent in Register_Vehicledetails carries no EXTRA_OUTPUT, so onActivityResult reads a thumbnail Bitmap from the "data" extra. The fix is to create a temp JPEG under getExternalFilesDir(Pictures), keep its path in image_filepath, and pass a FileProvider content Uri as EXTRA_OUTPUT. On return, ImageCompressHelper.getSmallBitmap(image_filepath) loads a reduced bitmap. I use FileProvider rather than Uri.fromFile because a file Uri handed to another app is probably refused on newer Android versions.

In the tests, RegistrationJobTest now drives a real camera capture. It copies a picture to the path named by the Uri's last segment, then checks that photo_2 ends in ".jpg". This brings up a problem in the shared JobTest setup. FileProvider caches its path roots in a static sCache map, keyed by authority. Each test gets its own app folders, so without clearing it a later test would resolve Uris against the first test's roots. Clearing it by reflection in setUp is the cheapest fix. It depends on that private field name, which is worth noting.